The share UI module reaches its share-target ids, drawables and colors through an intermediate ShareIds holder rather than the module's own generated Android resources. Code should refer to those resources directly, so the menus, executors and profile share content all use one consistent source of identifiers.

Right now ProfileShareContent.saveIconFile decodes the fallback logo with BitmapFactory.decodeResource, passing ShareIds.Drawables.pic_logo. The menu item creators, for both video and profile, go through ShareIds too. They use ShareIds.ShareTargets for the target ids and ShareIds.Drawables for the icons, and the profile creator uses ShareIds.Colors for the copy-link tint. The executors switch on ShareIds.ShareTargets values in their when blocks. All of these names line up with ordinary Android resource names: pic_logo, share_wechat, color_7FFF23 and so on. So the indirection adds nothing, and I will reference the module's R class directly.

In this file I swap the import for com.kuaishou.solar.shareui.R and use R.drawable.pic_logo. The rest of the package moves the same way: ids become R.id, icons become R.drawable, and the color becomes R.color. Every file needs the change together, because the executors match on the very ids that the menu creators emit. If only some files switched, menu clicks could fall through to the else branch. The R.id and R.drawable entries this relies on probably need declaring in the module's resources. I also still need to check whether ShareIds has other users before retiring it. A test should confirm that each menu item id resolves to the expected share content, and that the icon file still decodes and saves.